postCommon currently posts to the same WebAPI.Common path that getCommonByIndex reads. That path has memberId and index placeholders, but postCommon has no parameters to fill them. It should post to its own fixed endpoint instead, and the documentation should stop saying the two calls share a path.

Right now postCommon is annotated with @Post(WebAPI.Common). The doc comment on getCommonByIndex says WebAPI.Common carries memberId and index placeholders, and that postCommon uses the same path with POST. The only argument postCommon takes is @Body request: CommonRequest, so nothing fills those placeholders. The generated call probably either fails or hits a literal templated URL. The correct target is the fixed path "/v3/auth/credit-cards/all", which needs no URL parameters.

I could add memberId and index parameters to postCommon so that WebAPI.Common resolves. That would be wrong, though, because the POST belongs to a different endpoint. Instead I am hard-coding the path, the way some other methods here probably do. I might move it into a WebAPI constant later if that file has a natural place for it. I also need to fix both comments: drop the "postCommon uses the same path" sentence on getCommonByIndex, and say on postCommon that its path has no placeholders. The headers and the JSON accept type stay as they are. A test should check that postCommon sends a POST to "/v3/auth/credit-cards/all" with the body, and that getCommonByIndex still fills memberId and index, with 3 rendered as "3".